When the market response comes back with an empty market list, IAP setup does not fail cleanly. The empty list falls through to the step that chooses among several markets. Initialization should instead be marked as failed, and the caller's listener should receive a network error with no market info. Callers need that clear failure to react.

After the earlier early-return check, `MarketRequestCallback` branches on `marketList.size != 1`. A single market is taken as is, and anything else goes through the `iap.selected_market` selection. An empty list also satisfies `size != 1`, so it lands in the multi-market selection. That path is written for two or more entries and probably cannot produce a sensible result from nothing. I could special-case emptiness inside that branch. I would rather add a separate guard right before it, because "no market at all" is a failed setup, not an ambiguous choice, and the selection logic then only ever sees real candidates.

The guard first sets `IAPBridge.initialized = false` and returns at the end. Between the two, it posts to `handler` to log the failure and call `listener.onIAPMarketInfo` with a `ResultAPI` of `NETWORK` / `IAPNetworkError` and a null market info. The single-market case is unaffected. A test should feed an empty list and check three things: the listener is invoked once with that error and null, `initialized` is false, and selection is never consulted.